In the journey flight list, scrolled or refreshed rows show wrong content. Flight-number digit boxes pile up, so a row shows more characters than its own number. The "complete details" prompt also stays visible on rows where it should be hidden. Each row should show only its own flight's state.

The adapter's getView reuses convertView through a holder. For the flight number it caps the length at 6 and then inflates one flight_count_item per character into holder.flightNumberLayout. Nothing clears that layout first, so a recycled row keeps the previous row's items and the new ones are appended after them. The cause is plain view recycling. Clearing the container with removeAllViews right before the loop is the simplest fix. A diffing scheme that reuses existing children is possible, but it is not worth it for at most 6 cheap items.

The second leak is in the same method. The branch that swaps departureIataView/departureCityView and shows grayFlightIcon never touches complementInfoView. The else branch can make that view visible, so a recycled row can carry the prompt into this branch. The fix is to set it GONE there. grayFlightIcon might need a matching reset in the else branch, which still needs a look. A test should bind a recycled view with a long number and then a short one and check the child count. It should also check that complementInfoView is hidden after switching branches.